On the SP/DP/TP betting screen, pressing Add a second time throws away the bets from earlier Adds, so a user cannot build up a slip across several selections. Earlier Adds should stay in the list, and a panna that repeats should merge into its existing entry. The place-bet reply handling needs fixing too. After a disabled account or a session mismatch sends the user to login, the rest of the reply is still processed. The login intent loses its clear-top flag. A malformed reply hides the dialog and tells the user nothing.

Right now getSelectedPanasList makes a new liSelectedPanasList and, when liBets is not null, clears it. Every Add therefore starts over with an empty bet list. The comment above it even says that pressing Add replaces the earlier list, and that the duplicate merge in addDigitToGame only works within one selection. That is the cause of the complaint. The fix is to keep the fresh liSelectedPanasList and stop clearing liBets. Earlier bets then stay, and the merge logic in addDigitToGame combines a repeated panna with its existing entry. I'll rewrite the comment to say so. I still need to check that addDigitToGame really merges against the whole of liBets and not only the current selection. I also need to check that every other path which should empty the list, such as a successful submit or a reset, still clears it.

In the place-bet response lambda, the "active" equals "0" branch and the session-mismatch branch each clear prefs, start LoginActivity and call finish(), and then fall through. Execution goes on to the success/msg check on a reply that should have ended the flow. A return after finish() in both branches fixes that. Each branch also calls addFlags with NEW_TASK | CLEAR_TOP and then setFlags(NEW_TASK), which wipes CLEAR_TOP. Changing that second call to addFlags keeps both flags. The second call then becomes redundant, but it is harmless, and keeping it matches the other bet activities I'm changing the same way.

Two smaller gaps are in the same handler. The JSONException catch hides the dialog silently, so a bad or incomplete reply leaves the user with no feedback. I'll show a "Something went wrong !" toast there. Each request also creates its own queue with Volley.newRequestQueue and never stops it. I'll call requestQueue.stop() at the top of both the response listener and the error listener, so the queue's threads end once the single request finishes. The same edits go into JodiDigitActivity, JodiDigitBulkActivity, GroupJodiActivity and the other bet screens, so they all behave the same way.

Tests should cover these cases. Two Adds with different pannas give the union of both. Two Adds with the same panna give one merged entry. Submitting still empties the list. A reply with active "0" or a mismatched session starts login, and the success/msg branch does not run. The login intent carries both NEW_TASK and CLEAR_TOP. A reply that is not valid JSON shows the generic toast and hides the dialog.